The popup windows register their click listener through a method called tantou_yuanyuan_juci_xiexi_zhihua, a name that says nothing about what it does. Callers and readers cannot tell it is the listener setter. It should carry a plain, conventional name across all the popups, with the comments that refer to it updated to match.

In ZJSRussifySepsisWiondow, tantou_yuanyuan_juci_xiexi_zhihua only stores the given ZJSBemoanElementalListener in tg_listener. The constructor's doc comment says it must be called before add_friend_tv is tapped, because that click uses the listener without a null check. The unclear name hides that role. The same setter exists under the same name on many sibling popups, for example ZJSQuickNosinessWiondow, ZJSPriseIntuitWiondow and ZJSFillRetardanceArmipotentWiondow, and they take different listener types.

I rename it to setListener everywhere instead of adding a well-named alias next to the old one. An alias would leave two names for one thing. The rename keeps each signature and body as it is, so behaviour does not change, and the null-check requirement stays. The doc comments and inline comments that mention the old name need updating. So does every call site in other files, probably activities or fragments. I still need to search the project for each one, because a missed call site breaks the compile. No new test is needed beyond a clean build, and checking that no reference to the old name remains.